The login flow's method names are misleading. The method that the login threads call after success is named for loading user info, but it actually fetches menstrual (period) info. The generic response handler actually saves user info. Rename both so each name says what the method does, which makes the login code easier to follow and maintain.

In RegistAndLoginActivity, loadUserInfo calls UserApi.getMenstrualInfo, so its name does not match its body. The real user-info saving happens in handleResponse, which UserInfoFetchThread calls with the "data" object on status 1000 and which writes it through UserInfo.setUserInfoBeanToDB. In SuishenLoginThread and OauthLoginThread the success branch calls loginEMChat, then startAccountFetch, then loadUserInfo. The comments there also say "user info loading", which reads as if user info is fetched twice.

I'll rename loadUserInfo to loadMenstrualInfo and handleResponse to saveUserInfo. I'll update both login threads, the fetch thread, and the comments and Javadoc that mention them. This is a rename only: the call order, the status "1000" checks and the message 5 error path all stay the same. Because the methods are package-private, the callers in those threads are probably the only ones, but I should still search the project for other references. A compile is the main check, and tests should still show the same calls in the same order on successful login.